Font settings sent from Dart still go through the old theme editor and settings types. The rest of the setting binder now writes straight into the SDK's ThemeConfig, so fonts and font sizes end up somewhere the screens never read them. Font customisation should land in the same ThemeConfig as colours, animations and images. The shared number conversions should also be callable from Java by plain names, without generated getter names.

Right now TextSettingKey.applyFont takes a ThemeSettingEditor, casts its settings to ThemeSettings, puts the parsed typeface into fonts and the optional size into sizes. The binder no longer hands it that editor. It holds a store whose settings and params are the same ThemeConfig instance, so applyFont has to take that store and cast to ThemeConfig. The typeface goes into dimenResources and the size into fontResources. Those map names don't obviously match their contents, so I still need to confirm that the screens reading ThemeConfig look up fonts and sizes in those maps. I'm keeping the parsing and the rest of the behaviour unchanged. The argument is still cast to JSONObject, and a JSON without a size leaves any stored size for that key untouched, because the write sits behind the null check.

The toLong and toInt extension properties are inline getters. Java sees them only under generated getter names, which reads badly from Java code such as the binder. Putting @JvmName on each getter gives Java callers the plain names toLong and toInt without changing Kotlin call sites. I need to check that no Java caller still uses the old getter names. A test should cover three cases. A font JSON with a size sets both map entries for the key. One without a size keeps the earlier size. Values arriving as Int, Double or Long convert through the renamed accessors.